When a screen sets up its system UI, the content should be laid out under the system bars and stay put as those bars show or hide, without losing other visibility flags already set on the window. Screens should also say whether they style the status bar.

Today setupSystemUi hands the work to SystemBarUtils.setFullScreenLayout. I still need to check exactly which flags that helper sets. Either way, I want this entry point to state the result on its own: read the decor view's current system UI visibility and OR in SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. ORing keeps earlier flags, such as light status bar icons, and calling it twice leaves nothing changed. LAYOUT_STABLE is what keeps the insets from jumping as the bars come and go.

Callers that relied on setupSystemUi for the full-screen layout while styling the status bar should not lose it. So StatusBarUtils.setTranslucentStatusBar now also calls setFullScreenLayout, and setTransparent simply delegates to it. PageAware gains shouldSetupStatusBar. Every implementer has to add it, and the page code probably uses it to decide whether to apply the status bar styling. A test should check that both layout flags are set afterwards and that any flag set earlier survives.